Some local variables in the game card payment code have opaque names: `s` and `i` in the amount-selection loop, `cpr` for the card pay request, and `i` in the value item click listener. They make the flow harder to read and review. Rename them to descriptive names without changing behaviour.

In `GameCardModule`, the card type changes and the code then walks `cardType.amountList`. It parses each entry as an int and selects the first one that is at least `minValue`, then returns. In the pay path, after `validateInputs()` passes, it builds a `CardPayRequest` and passes that same object into `CardPayParams` before executing it. The loop uses `s` and `i`, and the request is `cpr`. None of these say what they hold. The click listener in the other class has the same `i` for a parsed amount compared against `minValue`.

I'll rename them to `amount`, `value` and `request` in both places so the two comparison sites read the same. A larger refactor, such as a shared helper for the parse-and-compare, would change structure, and that isn't the goal here. The main risk is shadowing or collision. Both renames stay in local scope, and `request` must be used in both spots: the `setParams` call and the `CardPayParams` argument. Nothing observable changes, so existing tests should still hold. A test worth keeping would check that a `minValue` of 10 skips 5 and selects the first qualifying amount.